Sharing a document from the upload screen does not actually send the file. The request carries only the title, file name and class id as form fields, so the server records a document with no content. The picked file's bytes should travel with the upload, so that forum and class members can open what was shared. The upload test should exercise a picked file that really has content.

Right now UploadActivity builds its CommonParams (title, fileName, classId) and hands a copy of that map to uploadDocument. The ApiService method is a form-url-encoded call taking a field map. The picked Uri is used only for its display name, and nothing ever opens it, so the server never receives the document itself. The fix is to make the endpoint multipart. It will take one MultipartBody.Part for the file plus a list of parts for the existing fields. I keep the params map as-is, turn each entry into a form-data part, and keep passing params.toString() to ResponseResolver.

In the activity I read the bytes through the ContentResolver and use getType for the media type, passing null if the resolver returns none. If opening or reading throws an IOException, I show the retry toast and skip the request. Reading the whole file into memory is simple, and it is probably fine for typical documents.

The test currently hands back a content Uri that has nothing behind it. With these changes openInputStream would fail there and no request would go out. So the test helper has to register an input stream for content://docs/notes.pdf on the shadow ContentResolver before delivering the pick result. Any request assertions elsewhere should probably be checked to confirm they expect multipart parts now.